The callback in redeemCode is named handler2 even though it is the method's only handler, and SplashActivity's main-looper Handler field has the same suffix. The numbered names read like leftovers and suggest a first handler exists. They should become plain handler, with behavior unchanged.

In redeemCode, the ApiResult.ResultListener for SubscriptionResponse is a local final called handler2. It hides progress on error and is passed to enqueue on the redeemApi call, which is built from SubcriptionReqBody.getRedeemReqbody(couponCode) and getPrefs(). I see no first handler in this method, so the "2" tells a reader nothing and makes them look for a sibling. The fix is to rename it to handler. Only two places in the method refer to it: the declaration and the enqueue argument. I will keep the listener body and the null-tolerance comment exactly as they are.

A field named handler in the enclosing class would be shadowed by the local. That is harmless here, but I still need to check that the anonymous class does not refer to such a field. SplashActivity gets the same rename for its field, in the postDelayed call and the onDestroy cleanup. No behavior test applies. A compile and a normal redeem flow are enough.